Notification targets should only be routed when they have the "<type>_<value>" form. Right now any non-empty target, including one with no underscore such as "messages", is handed to the splash screen. The routing should match that documented form.

Today sendNotification enters its routing branch for any non-null, non-empty target. It splits the target at the first underscore only, then checks target.startsWith("url_"). A url target whose value lacks an http or https scheme posts no notification. Every other target, even one with no underscore, is passed on to the splash screen. So a bare word like "messages" is treated as if it were a type/value pair. I want the branch guarded by target.contains("_") so that only the "<type>_<value>" form is routed. I will update the comment to match.

Once an underscore is guaranteed, the split always yields two parts. I can then test targetArray[0].equals("url") and not the raw prefix. This behaves the same as startsWith("url_") but reads off the parsed type. Values with their own underscores stay whole. What an underscore-less target now gets depends on the else path, which still needs a look. The messaging-service test that expects "messages" to open MessagesActivity no longer fits this rule and goes. Tests should pin down three things: url routing with and without a scheme, a "<type>_<value>" target reaching the splash screen, and a value that contains underscores.